The player controller no longer builds against the rest of the project. The ExoPlayer type, the auth interface, the backend settings accessor, the renderer and release-listener callbacks, the watch-time listener and the Mixpanel calls have all been renamed or given readable names elsewhere. The controller still uses the old names, so the SDK module fails to compile and nothing that embeds the player can ship. It should compile and behave exactly as before. The public methods that other screens call, including surface activation and the zoom entry point, must be reachable under the names those callers now use.

Right now the controller refers to names that no longer exist. It imports `y0_2` as the ExoPlayer type and passes it through two anonymous `onPlayerInitialized` overrides. It types the auth session as `AuthCredentials`. It asks `BackendSettingsManager` for `getCurrentBackendEnvironment()`. It overrides `onFrameAvailable` on `PlaybackEngine.OnReleaseListener` and `onTimeChanged` on `WatchTimeTracker.TimeListener`. It calls `setViewSize` on `GlVideoRenderer`, and `N` and `r` on the analytics objects. `PlayerListener` now declares `onPlayerInitialized(SimpleExoPlayer)`, and `AuthSession` now implements `AuthProvider` and exposes `getInstance()`. Every one of those call sites therefore breaks. The cause is simply that the surrounding APIs moved on and this file did not.

My approach is to rename things and change nothing else. Each anonymous listener keeps its body. The release callback keeps posting its delayed handler. The tick listener still only logs mode and time. `onPlayerInitialized` still forwards to `playerListener` and to `internalPlayerListener`. `isTimestampSdkReady` still returns true only when both signature and token are non-null. The variable there stays `authCredentials`, and only its type becomes `AuthProvider`, which keeps the change small. The super-properties registration and the conditional flush after tracking keep their logic and just get the readable Mixpanel names. I could have wrapped the old names in adapter shims instead. That would leave two vocabularies in the codebase and hide the meaningful names, so I am switching the call sites directly.

Two changes touch the controller's own public surface, and I want to be deliberate about them. `setSurfaceActive` becomes public because callers outside this class now need to flip surface state. Its contract stays the same: `surfaceActive` and `surfaceInactive` stay opposite, and `initFinishedRunnable` still consumes `surfaceInactive`. The zoom entry point, currently `setQuality(int)`, takes the name `removeOverlay(int)` that callers now use. Its body still does a null check on `playbackEngine` and then calls `setZoom(format)`. That name does not describe what the method does, so it is worth a look at the call sites to make sure they really want zoom behaviour.

There are a few edge cases. The comment inside the release listener still talks about `onFrameAvailable` and the thread delivering it. Once the override is `onRelease`, that wording may mislead and probably deserves an update. `mainHandler` keeps using `Looper.getMainLooper()`. The bare `new Handler()` in the release path still needs a looper on the delivering thread, exactly as it does today. The GL branch now calls `setVideoSize(initWidth, initHeight)`. I need to confirm that this is the renderer's renamed method for the same dimensions and not a different concept. The non-GL `VideoRenderer` branch should be checked for the same rename.

Beyond this file, every implementer and caller of `PlayerListener`, `OnReleaseListener`, `WatchTimeTracker`'s listener, `BackendSettingsManager` and the old `setQuality` name has to match. Judging by the other files moving in step, those probably already use `SimpleExoPlayer`, `AuthProvider` and `getInstance()`. A project-wide search for the old identifiers is still the safest check before building.

For tests, the build passing is the first gate. Beyond that, I want a test that `onPlayerInitialized` forwards the same `SimpleExoPlayer` instance to the registered `PlayerListener`. Another should check that `setSurfaceActive(true/false)` always leaves `surfaceInactive` as the negation. `isTimestampSdkReady` should be false when either the signature or the token is null. Finally, the renamed zoom method should call `setZoom` with the given value when an engine exists, and do nothing when `playbackEngine` is null.